MeetingRecordFragment no longer matches the shared code it depends on. The fragment base class, the meeting view model, the participant model, user storage, the analytics helper, the dialog and bottom-sheet helpers and the generated navigation directions have all moved to new names and signatures. The meeting record screen should build and work against these current APIs with no visible change in behaviour. Opening the meeting app, opening Zoom links, declining with a reason, showing participants and navigating to an employee must all still work, and "screen opened" must still be reported once per fragment instance.

Right now the fragment keeps a private viewModel built by viewModels with a factory lambda. That lambda calls analytics.trackEvent("screen opened", "MeetingRecordFr"), and the fragment hands the view model to its base through an override of baseViewModel(). The base class now probably expects the fragment to override a viewModel property instead. So I make the existing property an override and drop baseViewModel() rather than keep both. The lazy factory stays as it is, so the event is still reported on the first read per instance and not on each view recreation. Only the call becomes analytics.reportMessage, the same name MainActivity now uses for its own start events.

The navArgs import currently points at androidx.navigation.navArgs. For a Fragment the extension I need is androidx.navigation.fragment.navArgs, so I correct the import. The generated direction also has a longer name now, actionMeetingRecordFragmentToEmployeeFragment(userId). It still goes through navigateWithDirectionsIfCurrent with R.id.meetingRecordFragment, so the guard against double navigation stays the same.

The view model's observable state is now reached through getters: getRecord(), getParticipants(), getRefreshing(), getConfirmEvent(), getProfileEvent() and getMessageEvent2(). The observers in onViewCreated, the meeting-app launch and onLinkClicked all switch to these. The record's identifier is id rather than recordId. userStorage.userId becomes getUserId() in two places: the launch check and the organizer comparison that controls binding.e. In the launch path the null checks on both userId and recordId stay. With either missing, the tap still does nothing. onLinkClicked keeps its non-null assertion, because the link row n is only visible once bindRecord has run with a non-null link.

The dialog helpers have renamed parameters. createConfirmDialog now takes message, noClickListener and yesClickListener. The first call passes the message positionally today, so I name it to match the second call. The risk here is swapping the callbacks. Dismiss handlers (onDismissDialog, onDismissLinkDialog) go to noClickListener, and navigateToOptionsScreen and openZoomStore go to yesClickListener. showListBottomSheet now takes items and onItemClick, and showEditTextDialog takes onCompleted. The decline flow keeps its shape. Picking the custom reason opens the text dialog and passes the entered text to the callback; any other pick passes the reason string straight through.

The participant model's fields are renamed: id to userId, name to username, reason to declineReason. The diff callback compared id and status. I change it to userId and confirmation, which is the field the view holder already switches on in bind, so both now look at the same state. The click handler passes userId, the name view shows username, and the decline branch shows declineReason. The reason row stays hidden unless that value is non-null and not blank. Every branch still sets colour, reason and icon, so recycled holders do not keep stale state.

Other call sites of these APIs, such as other fragments using the old dialog parameter names or the old participant fields, probably need the same treatment and still need a look. Tests should check five things. "screen opened" is reported exactly once per fragment instance. The meeting-app intent is sent only when both ids are present. Confirm and dismiss in both dialogs run the intended actions. Choosing the custom decline reason routes the entered text to the callback. The participant diff notices a change in confirmation for the same userId.